The viaduct Request and Response converters size their header maps through a helper with an unclear name in an unrelated Kotlin text class, and that helper probably expects a MapBuilder. Header sizing should sit with the other byte-buffer helpers and accept any plain Map, so the converters stop depending on unrelated classes.

Today both converters size the headers by calling UStringsKt.allocationSize_I7RO_PI_2(value.headers), then add the URL and body sizes. The headers are typed as MapBuilder, and write() reads its size field directly. I want the headers typed as a plain Map, so they need a sizing routine that takes a Map. Rather than keep reaching into that oddly named helper, I'm putting a small static method in ByteBufferCodec, which already holds readString and the encoding helpers the converters use.

The routine counts 4 bytes for the entry count. For each entry it adds the key and the value at 3 bytes per char, plus a 4-byte length for each. That bound covers UTF-8, where a surrogate pair takes 4 bytes for 2 chars. Entries are cast to String, so a non-string key or value throws ClassCastException, and a null one fails with NullPointerException. A test should check that an empty map gives 4, and that a non-ASCII map's size is never below the bytes write() produces.